The run screen helpers still build their remembered callbacks and restart blocks from helper classes with short, unclear names, and cast them to equally unclear function types. That makes the screen hard to read and review, and it leaves this code out of step with the descriptive helper classes the rest of the project already uses. I want the recompose block, the text-field setters, the back action, the resume/pause actions and the two run-state effects to use the project's readable helper classes and the standard Kotlin function types. The screen's behaviour should not change in any way.

Right now the composable helpers in UiHelpersKt follow the usual remember-slot pattern. They read the slot with composer.L(), and if it holds the empty marker they build a small holder object and store it with composer.f0. The time, distance and laps fields each get an N2.c_2 built from their state plus an integer tag (14, 15, 16), and the size measurement gets one with tag 4. The back button gets a Z2.l_2 wrapping onFinished with tag 7. The restart scope gets a d3.f_2 that captures runId, onBack, onOpenProfile, shownViewModel and changed. The resume and pause slots hold IntentLauncher instances that are cast to Q4.a_2. The reset and finish effects are coroutine jobs cast to Q4.e_2 before they go to r0.d_2.f.

The trouble is readability, not behaviour. N2.c_2, Z2.l_2, d3.f_2, Q4.a_2 and Q4.e_2 tell a reader nothing. The project probably already has named equivalents: ScreenBlock in app.dorrivo.ui3, StateSetter in app.arcamera and ValueDispatcher in app.dorrivo.route. That needs confirming before I switch, including that each constructor takes the same arguments in the same order. For ScreenBlock that order is runId, onBack, onOpenProfile, shownViewModel, changed. The zero-argument actions are really plain Function0 values, and the effects are suspend lambdas, so Function2 fits them.

I import ScreenBlock because it sits beside the other app.dorrivo.ui3 imports. I write StateSetter, ValueDispatcher and the kotlin.jvm.functions types fully qualified at their use sites. That keeps the import block small and avoids any clash with same-named types elsewhere. Importing everything would also work, but the fully qualified form makes each swap obvious on its own.

I leave the Q4.c_2 casts on the setter slots alone. StateSetter therefore has to be assignable to Q4.c_2, or the cast fails at runtime when the slot is first filled. That needs a look at StateSetter's declared supertypes. The same check applies to IntentLauncher and ValueDispatcher against Function0, and to ResetRunStateJob and RaceStateJob against Function2. The receiving parameters also have to accept those types: z.d_2.d, a3.S0_2.n and r0.d_2.f. If any of them still declares Q4.a_2 or Q4.e_2 and that is not the same interface, this will not compile, which is better than failing silently.

The integer tags are the subtle part. The 14, 15 and 16 in StateSetter and the 7 in ValueDispatcher pick which branch the holder runs. The new classes must map those same numbers to the same actions: writing the time, distance and laps texts, recording the measured size with tag 4, and calling onFinished for back. A mismatch would compile and quietly wire a field to the wrong state. The remember keys and group markers (composer.V, composer.q) stay as they are, so slot positions are unaffected. The back slot is still rebuilt when backChanged is true, so a new onFinished still produces a fresh callback.

A test should first confirm that everything compiles. Then it should render the run screen and type into each of the time, distance and laps fields, and check that only the matching state changes. It should check that resize measurement updates sizeState, and that Back invokes onFinished. It should check that the Resume and Pause buttons fire their intents when enabled. It should also check that the reset and finish effects still run when their keys change. A recomposition test should confirm that the restart block receives the same five values it did before.